The test support class has three separate helpers that walk the view tree looking for something the user can see: one finds the shown WebView, one finds a shown view by id, and the public text finder looks for a shown TextView. Each repeats the same recursion and the same rule for skipping views that are not shown. Because of that, the shared notion of "on screen" can drift between them. I want one place that defines how a shown view is found, with the id, web page and text lookups behaving exactly as they do today.

Right now shownWeb, shown and find each do the same walk. They return null when root.isShown() is false, return root if it matches, and otherwise recurse into the children of a ViewGroup in order, returning the first non-null hit. The only thing that differs between them is the match test: instanceof WebView, getId() == id, or a TextView whose text starts with the given string. So they are three copies of one depth-first search that prunes hidden subtrees. If someone later refines what "shown" means in one copy, the other two silently keep the old rule.

I'll fold them into a single private method, firstShown(View root, Predicate<View> match), that keeps the walk exactly as it is and takes the test as a predicate. I'd rather pass a java.util.function.Predicate than keep typed helpers or add a Class parameter. The id and text cases aren't type checks, and one predicate covers all three. The cost is a cast at two of the call sites: link casts to WebView, find casts to TextView. Those casts can't fail, because the predicate already checks instanceof before a view is returned, and a null result casts to null.

Behaviour has to stay the same in the edge cases. A hidden root still returns null before its match is tested, so a hidden WebView or TextView is still skipped along with everything under it. The search order stays pre-order and first match wins, so if there are nested matches the outer one still comes first. find stays public with the same signature and the same startsWith rule, so its callers don't change. The id passed to tap is captured by the lambda. It is an effectively final parameter, so that compiles. The only new import is Predicate.

Since this is a refactor of test support, the existing tests that use link, tap and find are the main check. It's worth making sure they still find the same views. A quick extra check would pin down that a matching view inside a hidden parent is not returned, and that find still matches by prefix.